When I group indicators in the task-setup group dialog and confirm, the group shown against each indicator comes out wrong. In score-set mode the scorecard rows, and in open-design mode the open-design rows, all get the same value: one string that joins every indicator's group sequence, such as "12" when two indicators sit in groups 1 and 2. Each row should show only its own indicator's group sequence, "1" and "2" in that case, or an empty value if that indicator's group was deleted. Without this, the grouping on the rows is meaningless.

Both confirm paths, the one in scoreSetMode and the open-design one, have the same bug. Each first calls clearIndicatorGroup to handle deleted groups. It then declares a single paGroupCode outside the indicator loop. In a first pass over indicatorDoc, every indicator whose "group" equals a paGroupDoc row's id appends that row's groupareaseq. A second, separate pass then writes this one accumulated string into every matching row. In scoreDoc the match is on "indicatorname" and the value goes to "group". In openDoc the match is "pointername" against the indicator name and the value goes to COMBOFIELD. So every row gets the concatenation of all groups, which is what the comments in the code even describe as intended.

The fix is to scope the code to each indicator. I will merge the two passes into one loop and reset paGroupCode to "" at the top of each indicator's iteration. The group lookup runs first, then the matching rows are written with that indicator's code. I could instead keep two loops and build an indicator-to-code map in between. That works too, but the single loop stays closer to the existing structure and leaves no shared state to leak between indicators. I will keep the concat inside the inner group loop. Group ids should be unique, so at most one group matches and the result is just that sequence. If the group was removed, nothing matches and the code stays "". Whether clearIndicatorGroup's reassignment to "other" maps to a real group row in paGroupDoc still needs a look. If it does not, those rows end up blank, which seems acceptable. The seq - 1 row indexing after the match is untouched. The comments in both methods need rewriting so they describe per-indicator codes and no longer describe a concatenated string.

A separate fix in TaskSetIndicatorPlugin corrects the field key passed to setReasonRequired to "isresrequiredom". It is unrelated to this logic and needs nothing here.

Tests should cover both modes. Two indicators in groups with sequences 1 and 2 should give their rows "1" and "2", not "12". An indicator whose group was deleted should give "". Several score or open rows sharing one indicator name should all get that indicator's code. An indicator with no matching row should leave the other rows untouched.